Two problems show up in the app store screens. First, the home grid starts with a blank row, because the text before the first entry in the catalog response is shown as an entry. Second, on the detail screen a download that fails leaves the button stuck and gives the user no sign of the failure. It should say the download failed and let the user tap again to retry. The detail tests should cover both behaviours.

The home screen splits the catalog response on "{" and adds every piece to the grid. The leading "[" piece therefore becomes an empty first row. That is why the detail test's helper currently clicks grid position 1 to open the first real entry. Once the home screen skips pieces that have no title key, the helper has to click position 0, and the home test's expected list loses its leading empty string. I'll move the download-then-open assertion onto the same entry activity. It clicks an1 after the download reaches 100% and expects the next started activity's data to be the apk URI. That pins down that mn returns to 0 on completion, so the button opens the file rather than building a second activity.

For failure, the progress thread in xiazai polls until percent reaches 100. Nothing in it reacts when the download listener reports a failure, so a bad URL leaves the UI stuck. The test builds xiazai with a k1 extra whose url points to a missing apk on the stub server. It clicks an1, then waits until the button reads "下载失败". It also asserts entry.mn is 0. That value is what allows a retry, and checking the field directly avoids running a second download in the test. I'm relying on resultStatus reporting -1 for the missing file. That probably needs a check against DownloadThreads.